Date-of-birth parsing reads the stored date wrongly. The app saves dates as "year-month-day", but the parser treats the string as "month-day-year". With a year first, the month check fails, the year is taken from the day field, and pickers and age displays end up wrong. Stored dates should parse into the correct month, day and year.

Right now `parseDOB` splits on "-" and requires exactly three parts. It reads part 0 as the month, checked against 1..12 and made zero-based, part 1 as the day, checked against 1..31, and part 2 as the year. For a stored value like "1990-03-15", the month check fails on 1990. The day check passes on 3, and the year becomes 15. The month slot is probably left at whatever default the unseen initialisation sets, so the result should come out null, or at least be garbage. The parser's field order is the root cause, so I will fix it here and not reformat the stored strings at every call site. I will take the month from part 1, the day from part 2 and the year from part 0, and update the doc comment to say this.

The output order stays [month zero-based, day, year], so callers that index the result keep working. Any caller that builds a "month-day-year" string on purpose before calling this still needs a look. A test should check that "1990-03-15" gives [2, 15, 1990], that month 13 or day 32 gives null, that two or four parts and non-numeric parts give null, and that a year of -1 gives null.